The renderers talk to shader programs through several different vocabularies for the same operations. In one place `getUniform` declares a uniform, in another it looks up an already-declared one. Setters are variously typed, overloaded, or named after their purpose (matrix, colour, sampler), and the loader hands back a "shader" under one name or another. This makes the code hard to read and easy to misuse. I want every renderer to use one consistent shader-program API for the same steps: fetch the program, declare attributes and uniforms, look up a uniform, and set it with a setter named for its GLSL type. Rendering behaviour should not change.

ClockfaceRenderer fetches its program with `App.effectLoader.getShader("clockface")`. It then calls `getAttribute` and `getUniform` with a GLSL type and a name, and stores the returned locations. At draw time it reaches uniforms through `shader.uniform(location)` and uses `setMatrix` and `setFloat`. Elsewhere the same steps go by other names. DateFace declares with `declareAttribute` and `declareUniform`, looks up with `getUniform`, and sets values with `setSampler` and `setColor`. The hand sprites use an overloaded `set`. The worst clash is `getUniform`: here it registers a uniform, while in DateFace it fetches one that already exists. A reader cannot tell which meaning applies without checking the call site.

I'm settling on one set of names. `getProgram` fetches from the loader. `addAttribute` and `addUniform` declare, since they register something and return a handle. `getUniform(location)` is the lookup. Setters are named after the GLSL type: `setFloat`, `setInt`, `setVec2`, `setVec4` and `setMat4`. I prefer type-named setters to the overloaded `set`. With `set`, a float, a vec2 and a mat4 all look identical at the call site, so a mismatch between a Java value and the declared uniform type is easy to miss. Purpose-named setters like `setColor` and `setSampler` hide the real GLSL type in the same way. In this file the work is a rename: the type strings, names, the values passed, and the order of calls all stay the same.

The effect loader and the program class probably need to expose the new names. BackgroundRenderer, DateFace and the two hand sprites need the same treatment. I also need to search for any other callers of the old names. Clockface still has no null check after fetching the program, unlike the background renderer. That is outside this rename. A test should confirm that each declared handle resolves to the same location as before, and that `setMat4` uploads `context.mvpMatrix` unchanged. It should also check that `u_HasMask`, `u_Transparency` and `u_Invert` still receive 0 or 1, or `PackManager.offset`, as floats.